When a system group notice's keyword contains a full-width comma that comes before the first full-width colon, tapping that notice crashes the group notice screen. The screen should not crash. Such notices should simply be handled without extracting a group name.

In the item click handling of SystemGroupNoticeActivity, I take the notice's keyword and read the group name from it. The name is the text between the first full-width colon and the first full-width comma. Right now the guard only checks that the keyword is non-null and contains both marks. If the comma's first index is lower than the colon's first index, the substring start, which is colon index plus one, ends up past the end index. substring then throws and the screen crashes. The existing comment even admits this happens.

The smallest fix is to extend the guard so it also requires the colon to come before the comma. When the order is wrong, setGroupName is just not called. This matches how the method already treats keywords that are missing either mark. I considered searching for the comma after the colon instead. That would only change keywords that crash today, giving them a name instead of skipping them, so I am leaving that alone.

When the colon comes right before the comma, the range is empty and the name becomes an empty string, as it does now. I will update the comment to say the name is left unset rather than that substring throws. A test should check three things: a comma-before-colon keyword leaves the group name untouched without throwing, a normal keyword still yields the text between the marks, and a keyword missing either mark is still skipped.